Many packet decoders in PacketTypes cast the result of readShort() to short, even though readShort() probably already returns a short. The casts add noise and hint that readShort() returns something wider. One comment also credits the cast with sign-extending the nine 16-bit params, which misleads anyone reading how negative values arise. Please drop these redundant casts and fix that comment. Decoding must stay byte-for-byte the same: the same fields, the same order, the same sign handling, and the same count check.

Several wrapBytes overrides write this.x = (short) readShort(). This pattern appears in the width/height/bitrate decoder, the first-through-fourth decoder, the item-list count, the composite kind, the nine params, the x/y pair, and the trailing width/height. The item-list decoder even writes short count = (short) readShort(). The cast only matters if readShort() returns a wider type. Before I touch anything I want to confirm in PacketBuffer that readShort() is declared to return short. If it does, every one of these casts is an identity conversion. Dropping the cast from the count line only compiles if that is true, so the compiler will enforce the assumption for me.

The real cost of the casts is what they tell the reader. The comment above param1 through param9 says the (short) cast is what sign-extends the values, so anything above 32767 reads as negative. The sign extension actually comes from widening a short into the int field. It would happen with or without the cast. I'll reword the comment to say each value is sign-extended into its int, and leave it otherwise the same.

I'm choosing to delete the casts rather than make them consistent in some other way. Changing readShort() to return int, or masking the values to unsigned, would change behaviour. Decoded params would stop being negative, and the count > 0 guard in the item-list decoder would change meaning. That is a protocol decision, not a cleanup. So this pass keeps all field types as they are, keeps the read order as it is, and leaves the count check alone. A zero or negative count still skips allocating items, so items stays null on a fresh packet. The composite decoder still reads kind first and allocates head and body fresh on every decode.

Nothing outside these wrapBytes bodies should need to change, since no signatures or field types move. For tests, I want a few round-trips that pin down the current semantics. One writes 0xFFFF into a short slot and expects -1, both in a short field like count or kind and in one of the int params. One writes 0x8000 into a param and expects -32768. One decodes an item list with a negative count and checks that items is null. One decodes an item list with a positive count and checks that the array has that length. The same tests should pass unchanged before and after the cleanup.